The toasts shown when "stoppermissioncheck" or "startpermissioncheck" is typed into the search box cut their messages with hand-counted character lengths. Any edit to the wording would truncate the text or crash. The full message should always show, with no lengths to keep in sync.

In the search handler, both branches build a toast message by concatenating two literals. They then call subSequence(0, 68) for the stop message and subSequence(0, 69) for the start message. By my count those bounds equal the full lengths of the two strings, so today the call keeps everything and the user sees the whole text. The problem is that the numbers only work while they match the wording exactly. A shorter message would make subSequence throw StringIndexOutOfBoundsException inside the query handler. A longer one would be silently chopped. Nothing checks the numbers against the text.

The truncation does nothing useful, so I drop the subSequence calls and the extra parentheses and pass the concatenated String straight to Toast.makeText, which takes a CharSequence anyway. The wording, setServicesState, mOpenSearchMode and finish() stay as they are. A test should check that each query shows the complete message, and that changing the wording no longer breaks the toast.